The card that draws a country group of servers in the map's server list no longer fits with the screens around it. Those screens now use the standard Compose API, plain Kotlin function types, the current theme locals and the `MapMarker` accessors. This item still depends on unclear library aliases, an old colour key and marker fields that no longer exist. Its expanded rows are drawn by a lambda from the payments screen. It should build against the same API and model as its neighbours, and look and behave exactly as it does today.

Today `ServerGroupItem` implements `functions.ComposableFunction4` through a `renderItem` method. Its sibling item content, such as `ServerItemContent`, is now a plain four-argument function with `invoke`, so this class should implement `functions.LazyItemFunction` and expose `invoke` with the same four arguments. The body keeps its shape. It skips the divider on index 0, draws a group card with an expand toggle when there are several markers, and draws a plain card for a group of one. An empty group whose first-marker lookup is null gets no flag.

Several calls go through names whose meaning is unclear: `androidx.compose.material3.d_2.g` for the divider, `y_2.c`/`y_2.b`/`y_2.d`/`y_2.h` composed into `C_2`/`E_2` for the transitions, and `l_2.d` for the visibility wrapper. These don't resolve against the real Compose library the rest of the map code now uses. The fix is to call `AnimatedVisibility` with a real `EnterTransition`/`ExitTransition`. The expanded rows go through `rememberComposableLambda` with key 1983299625, `true`, and changed flags 54.

I could try to call `HorizontalDivider`, `fadeIn() + expandVertically()` and the rest straight from Java. That is awkward, because they take defaulted parameters and `Dp`/`Color` value classes. So I'll put small Kotlin helpers in a `ServerGroupSupport` file:
- `groupEnter` and `groupExit` build the two transitions.
- `horizontalDivider` takes a float thickness and a long colour. Its signature keeps the `changed`/`default` slots, so the call site still passes 54 and 0.

The expanded rows are currently built from `pridanix.tv.ui.screens.payments.PaymentPlanLambda`, which has nothing to do with servers. They get their own `ServerGroupRows`, which takes the same argument list. It draws one `CountryItem` per marker, mirroring a group of one:
- A tap goes to `onConnectServer` through `ServerSelectionAction` kind 1.
- The toggle goes to `onShowDetails`.
- The title is the city and the subtitle is the country name.

The theme and model reads also change. The divider colour now comes from `app.theme.ThemeLocals.LocalColors` as a `ColorCollection`, reading `textAndIconsSeparators` in place of the old `divider`. Modifier padding moves to `ComposeJvm.padding`, keeping the 64 start inset and mask 14. Marker fields become accessors: `getFlagId()`, `getCity()`, `isFavourite()` and `getCountryName()`.

Callbacks are cast to `Function0`/`Function1` where `ConnectionCard` and `ServerSelectionAction` expect them: the remembered toggle and click, `onGroupClick`, `onConnectServer` and `onDetails`. These casts only hold if `SelectActionDispatcher`, `ServerSelectionAction` and `functions.ActionCallback` really implement those Kotlin function types at runtime. I still need to check each one, because a mismatch would only show up as a `ClassCastException` when a group is drawn.

Edge cases:
- The `firstOrNull` path must still give a null flag for an empty group.
- `countBoxed` stays equal to `value.size()`.
- The replace-group keys such as 562991347 and -1633490746, and the `$changed` constants passed to `ConnectionCard` and `AnimatedVisibility`, must not move, or recomposition slots shift.

A test should pin down the following:
- Index 0 has no divider and later indices have one.
- A single-marker group renders one plain card titled with the city.
- A multi-marker group starts collapsed and shows one row per marker after the toggle.
- Tapping a row calls `onConnectServer` with that marker.
- Tapping the row's toggle calls `onShowDetails` with that marker.